The main listening screen has several reliability problems. On Android 13 and later, registering the in-app UI-update receiver can fail because no export behaviour is given. Tapping the guide view can crash when no URL is set. Local prompt sounds leak a file handle. A failed HTTP start request reports failure twice, and its worker thread never ends. The push timer keeps running after the screen is destroyed. The media player is not released if stopping it throws. The timer counters are changed from two threads without coordination. A malformed server reply skips result handling completely. All of these should be fixed.

I start with what the screen does today. In onCreate it registers UpdateDdListUIBroadcastReceiver on the application context with only an IntentFilter for ACTION_UPDATEUI. On API 33 and later the platform expects context-registered receivers to say whether they are exported, and newer target levels probably reject the call outright. This receiver only carries internal UI updates, so I use RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33. Older versions keep the two-argument call, because the three-argument form with that flag does not exist there.

Next are several small crash and leak paths. onClickedGuideView compares URL with an empty string. If URL is null, that comparison passes and the string work that follows would dereference null, so I test for null first. In the local sound branch, the AssetFileDescriptor is opened eagerly for stop_listening_for_orders and then opened again in whichever branch matches. The first descriptor is never closed. I start the variable as null, open exactly once per branch, and keep stop_listening_for_orders as the fallback in a final else, so any other voicePath value still plays what it played before. When the media player is torn down, release() sits inside the same try as stop(). If stop() throws IllegalStateException, release() is skipped. I move release() after the catch.

The start-request thread needs more care. When the response is not successful, the code already builds a "-1" message and sends it to handlerStart. It then throws IOException, which the surrounding catch turns into a second message to the same handler. I log the unexpected code, close the response, and return instead, so only one failure message goes out. The thread also ends by calling Looper.loop() and never quits, which probably keeps a thread alive for every request. Quitting the thread's own looper just before loop() lets loop() return at once and the thread finish. I still need to confirm that Looper.prepare() runs earlier in that thread, or myLooper() would be null.

For the timer, onDestroy unregisters receivers but leaves mTimer running. The TimerTask keeps incrementing JiShiPush and JiShiRePush and posting to handlerTime after the activity is gone. I cancel mTimer there, but only when instance == this. A newer instance may already share the timer, and that guard avoids killing its timer from a stale onDestroy.

The counters are written by the Timer thread in the task and by the main thread in onResume, in startTime and in the handler reset paths. I wrap every write, and the increment-and-send in the task, in synchronized on MainActivity.class. Both JiShiPush and JiShiRePush then move together under one lock, and neither update is lost. The handler still reads JiShiRePush without the lock in its comparison. That read races with the timer's increments, so I will look at whether it should also hold the lock or use msg.what instead.

In the result parsing, a reply that is not "-2" and not valid JSON currently throws out of the outer try, so qiangDanPost never runs. I parse inside its own try and, on JSONException, fall back to strResult "-2" and RtnStr "err" so qiangDanPost always runs. Tests should cover these points. Registration must succeed on API 33 and later. A null URL tap must not crash. A non-2xx start response must send exactly one "-1" message and let the thread end. After onDestroy, handlerTime must get no more ticks. A garbage JSON reply must still reach qiangDanPost with "-2".